In sequence diagrams, a message that goes to or comes from a gate of the interaction does not keep its place among the other messages. Its end on the lifeline takes its height from wherever the gate sits, so the messages do not run one below another in order. Message ends should stay in their place among the fragments, and the gate should line up with the message instead.

Today, when one end of a message sits on a lifeline and the other end is an InteractionGateEditPart whose figure is a GateFigure, the refresh code hands that GateFigure to the RelativeAnchor through setGateFigure. The anchor then takes its height from the gate. In every other case it clears the gate with setGateFigure(null). This makes the gate decide the height, which is backwards. The gate has no place in the fragment order, so the message is drawn wherever the gate happens to be. I want to reverse the dependency. The anchor keeps its place among the fragments, and since anchors now get their fragment container when the lifeline creates them, they can work that place out. The gate then just needs laying out again, so I revalidate its figure. This also means the GateFigure check and import are no longer needed, because any figure can be revalidated.

Some things still need a look. Whether anything else calls setGateFigure. Whether the gate's layout really reads the anchor's height when it is revalidated; I am probably relying on that. And whether an anchor with an old gate reference still holds it, since I no longer clear it in the non-gate branch. A test should open a generated diagram and check two things: the messages' first points increase in y in diagram order, and the lifelines stand side by side, each as wide as its name.